Several Robolectric tests open a circle, tap its publish button and then build whichever screen that tap starts. Each test repeats these steps with small differences, and the tap is only a programmatic click. The goal is one shared way to do this that presses the button the way a finger would and confirms the expected screen was launched.

Right now MusicSearchActivityTest, like the voice and video-list tests, finds R.id.scaleview in the circle, waits until it is shown and calls performClick. It then builds the next activity from the circle's shadow. The copies have drifted apart. The music test calls setup() without visible(), and the video test reads getNextStartedActivityForResult instead of getNextStartedActivity. performClick also skips the touch path, so a button that only reacts to touch events, or one that has not been laid out yet, could behave differently in the test than on a device. Nothing checks that the intent points at the class the test then builds.

I plan to add a publish helper in CircleScreens next to circle(). It waits until the button is shown and has a non-zero width, then dispatches ACTION_DOWN and ACTION_UP at the button's centre. Next it waits for a started activity and asserts that its component class name matches the requested screen. Finally it builds that screen with setup().visible(). Because the helper reads getNextStartedActivity, the video test will probably need its button to start the activity in a way this still catches, and that needs a look. In the music test the View, Robolectric and shadowOf imports become unused and should go.